When the watch sends two balance requests back to back and no OAuth token is stored, only the first one gets an error reply. The second is lost. Every watch request needs its own answer, or the watch UI is left waiting with no response.

WearBridge sends replies to the watch by enqueueing a SendMessageWorker, or a SendDataWorker for data, as unique work under TAG_WEAR_SEND_MSG with ExistingWorkPolicy.KEEP. Under KEEP, when a request arrives while an earlier send under that name is still pending or running, the new request is dropped. So with no token the first /requestBalance gets its error code and the second one vanishes. The watch probably keeps waiting. Both paths share the same unique name, so the drop also happens across message and data sends.

I don't want REPLACE, because it would cancel a reply that is already in flight. I also don't want to drop the unique name, because then sends could run concurrently and out of order. APPEND_OR_REPLACE chains the new work behind the existing work, so replies stay serial and in order. It also starts a fresh chain if an earlier send failed or was cancelled, where plain APPEND would block every later send. I'll switch both enqueue sites. The test should clear the token, send two /requestBalance messages, and assert that exactly two replies arrive, both carrying code 1.